Rating entries are being treated as duplicates or distinct according to their id, but what matters is the period length in days that PeriodMapper stores in score. Two ratings covering the same number of days should count as equal, whatever their ids.

Today NarociloTrajnikIdComparator casts both arguments to Rating and returns whether first.id equals second.id. All other fields are ignored. Its doc comment says exactly that and warns that a null id on the first Rating throws. That is the wrong key for how these ratings are used. The meaningful value is score, which PeriodMapper fills with the period's days. Ratings built from the same period can carry different ids, so they never match. I will switch the comparison to first.score.equals(second.score) and rewrite the doc comment to say that equality follows days, not id.

The class keeps its name even though it no longer compares ids. The unused DEFAULT_REQUEST local stays as is. Whether score can ever be null on the first argument still needs a look, because equals is called on it directly. Callers that relied on id-based matching should probably be checked too. A test should build two Ratings with different ids and the same score and expect them to be equal. It should also build two with the same id and different scores and expect them not to be equal.